The header row of the standings table is built in getView, and its code is hard to follow. The goals group and the matches group are held in variables named after "team" and "phase". The goals sub-labels "-/+", "عليه" and "له" sit in l_team, o_team and id_team, which is misleading. The doc comment also says the row has four dividers, but only three sit between the top-level cells. I want the names to match what each view shows and the comment to match the code. The header must look and measure exactly as it does now.

Today getView builds a fresh header row. It holds a points cell, divider1, a vertical group titled "الأهداف", divider2, a vertical group titled "المباريات", divider3, and the rank cell. The goals group is lay_team. Its title TextView is team, and its horizontal sub-row is lay_team_, which holds l_team ("-/+"), goals_divider1, o_team ("عليه"), goals_divider2 and id_team ("له"). The matches group is lay_phase, with the title phase and the sub-row lay_phase_. Why these names were chosen is unclear. None of them describe what the views show, and that is the whole problem. The dividers are already named goals_divider1 and matches_line, so the code disagrees with itself.

I rename by role. lay_team becomes lay_goals and lay_team_ becomes lay_goals_. The title becomes goals_t, in line with points_t, which already exists. The three sub-cells become diff_t, against_t and for_t, after their labels: difference, goals against, goals for. lay_phase and lay_phase_ become lay_matches and lay_matches_, and phase becomes matches_t. I leave l, e_, w_ and p_ in the matches sub-row alone. They are short but they map to their labels, and renaming them here would widen the change for little gain. The existing comments about add order and setTextAppearance stay where they are, next to the same calls.

The doc comment needs a real fix. It says the row is 12*w + 8*p wide, made of points w, four dividers, goals 3w+2p, matches 4w+3p and rank 4w. Adding it up: w + (3w+2p) + (4w+3p) + 4w is 12w + 5p. Reaching 8p takes exactly three p-wide dividers, and row.addView adds only divider1, divider2 and divider3. So "four" is wrong and "three" is right. The totals 12*w + 8*p and 976 px for w=80, p=2 already match and stay as they are.

I considered merging the repeated TextView setup into a helper, since every cell repeats setGravity, setTypeface, setBackgroundColor and setTextColor. I am not doing that now. The comment on diff_t warns that setTextAppearance must come before setTextSize and setTextColor, and only that cell calls it. A shared helper would have to keep that ordering and handle the one exception, which turns a safe rename into a behaviour risk. A pure rename keeps every call, argument and order identical.

The edge I care about is ordering, because the existing comments stress it. The horizontal add order decides which label sits under which title. The vertical add order in each group is title, line, sub-row. I keep every addView call in the same sequence and only change the receiver and argument names. The renames are local to getView, so no other code should need to change. Still, I will search the file for any stray use of the old names, which would fail to compile anyway.

No behaviour change is expected, so a test should pin the layout. The row should have seven children in the order points, divider, goals group, divider, matches group, divider, rank. The goals sub-row should read "-/+", divider, "عليه", divider, "له", and the matches group should measure w*4+3*p by 2*w. With w=80 and p=2, the widths should add up to 976. A check like that passes both before and after the rename.